Picking a language on the AI chat language screen only closes the screen after a short delay. The choice is never saved, so the chat keeps its old language and the pick is lost. A pick should be stored under the "AiChatLang" preference and the screen should go straight back to the chat, which should then show and use the chosen language.

Today the fragment builds its `LanguageListAdapter` with a lambda that launches a coroutine on `lifecycleScope`. That coroutine waits 400 ms and then calls `navigateUp()`, and nothing writes the selected index anywhere. `LanguageBackHandler` already does most of the wanted work. With arity 0 it takes the index, stores it through `prefsStore` and pops the back stack. With any other arity it handles a back-press callback. It cannot be used as written, though. Its imports point at `activity.BackPressedCallback`, `app.callbacks.NavController`, `core.Unit` and similar names instead of the AndroidX and Kotlin types. It also calls `putInt2`, which is probably not the real `PrefsStore` method name. I will switch those imports to the `androidx` and `kotlin` packages and call `putInt`. `PrefsStore.putInt` still needs a look to confirm it takes the value first and the key second.

I am reusing the handler rather than adding a save call to the fragment's lambda. That keeps the pick and the back press in one place, both going through the same `navController`. For that to work, the fragment's `navController` has to stop being private, and the adapter gets `LanguageBackHandler(this, 0)`. If `navController` is not initialised yet, the handler throws an uninitialized-property exception instead of leaving silently. The `NavigateClickListener` elsewhere needs the same move to the real `NavController` API, using `popBackStack` and `navigate`.

Since the 400 ms delay goes away, the test should no longer advance the clock. It should click the "german" row, idle, and then check three things: the current screen is `AiCharBotFragment`, the "PRE" preferences hold German's index from `languageNames` under "AiChatLang", and the chat's title reads "German".